Patient details such as first and last name are written to the debug log, so personal data ends up where it shouldn't. A downloaded file that doesn't decode as an image makes the image-saving code crash, leaving an empty file behind. Both should stop.

In Util, the image-saving branch passes the stream to BitmapFactory.decodeStream and then calls img.compress and img.recycle unconditionally. decodeStream returns null when the bytes aren't a decodable image, so a bad download throws a NullPointerException. The output file f has already been opened through the stream, so an empty file is left on disk. I'll guard compress and recycle with a null check rather than wrapping the block in a catch, so the stream is still flushed and closed as now. When img is null I'll delete f so no empty file remains. The fileExt check choosing PNG over JPEG stays as it is.

Separately, the name-splitting code logs firstName and lastName through Log.d, which puts patient names in the log. I'm dropping those two calls. The same kind of logging goes in FormsInit and WebForm. A test should collect the log entries for Util.tag and the other tags and assert that none of them contains the patient's name or answers.